The main board screen's back-key behaviour has no test. Back should leave the app only when bus alerts are switched off. While alerts are on, pressing back must not close the board. Without a test, a later change could break this silently, and users would lose alerts they still expect.

BBTTest already covers the menu quit path: clicking menu_quit finishes both BBT and an open About screen. Nothing pins down what the hardware back key does on BBT. The rule I want to hold is that back keeps the activity alive while "setting_enable" is true, and finishes it when that preference is false. The test drives this through bbt.onKeyDown with KEYCODE_BACK rather than the activity's back-pressed callback, because the decision is probably made in onKeyDown. That handler probably reads the preference on every key press, which I still need to confirm.

I flip the shared preference with commit() in one test so both branches run against the same activity. The order matters. I check the alerts-on case first, because once isFinishing() becomes true it cannot be undone. So the test asserts false while enabled, then true after disabling. The only new import it needs is KeyEvent.